The relay HTTP client still reads its configuration through the old settings-key constants and imports the log level type from its old package. The rest of the connector is moving to the new settings model and package layout, so this class no longer lines up with its neighbours. It should read the relay URL and the read, connect, latency and abort timeouts from the new settings. Its public send methods should also declare the I/O and URI errors they can raise, so callers can see and handle connection failures instead of having them escape undeclared.

Today RelayHttpClient takes every relay setting from the old SettingKeys constants. The debug logging in send and the URL in createPost come from SettingKeys.RELAY_URL. createPost reads SOCKET_TIMEOUT when no timeout is passed in, and it also reads TIMEOUT_OFFSET and CONNECT_TIMEOUT. execute2 reads ABORT_MARGIN to work out how long the aborter thread waits. LogLevel is imported from the common package. In the other relay classes I'm touching, the sibling code already moves to a Setting type with lower-camel names, and the shared utilities live under a support package. RelayClientPlugin's watch list and LongPollingClient's polling periods are examples. This class is one of the places still on the old names.

The mapping is mostly direct, but the new names describe meaning rather than mechanism, so I match them carefully. RELAY_URL becomes Setting.relayUrl. SOCKET_TIMEOUT becomes relayReadTimeout, which is the same setting the plugin now watches in place of RELAY_SOCKET_TIMEOUT. TIMEOUT_OFFSET becomes relayNetworkLatencyPeriod, because it is the margin added on top of the socket timeout. CONNECT_TIMEOUT becomes relayConnectTimeout. ABORT_MARGIN becomes relayAbortTimeout. The arithmetic around them stays as it is. The socket timeout is still the caller's or configured value plus the offset. The abort deadline is still the config's socket timeout plus the margin times 1000. I keep the values read through clientContext.getService with the same casts, so I'm only switching keys, not lookup paths. Whether getService resolves a Setting the way it resolved the old keys still needs a look in RelayClientContext.

I could add a small adapter that maps the old constants onto the new settings and leave this file untouched. But the neighbouring classes are being switched outright, and two parallel vocabularies would let the watch list in the plugin drift from what the HTTP client actually reads. Renaming in place keeps one source of truth.

On send, both overloads now declare IOException and URISyntaxException. The two-argument version keeps @SneakyThrows, so its body does not change. The gain is that the signature says what LongPollingClient and other callers can get back. LongPollingClient calls send(request, awaitTimeout) and catches ConnectException. Once the checked exceptions are declared, the compiler forces every caller to catch or rethrow IOException and URISyntaxException. So I need to go through each call site and make sure it either handles them, as LongPollingClient's polling loop does by suspending and retrying, or passes them on. That probably touches more than the files I've already listed.

Edge cases: the timeouts are unboxed into int, so a missing value under a renamed key would now fail with a NullPointerException in createPost or execute2 instead of quietly using a default. I'll check that defaults exist for all five settings. The long-message branch of the debug log, for messages of 10000 characters or more, logs only the action type, the length and the URL, and it uses the same renamed lookup, so the logging output does not change.

A test should build a client context with distinct values for the read, connect, latency and abort settings. It should then check that the post's RequestConfig socket timeout equals the read timeout plus the latency value, that an explicit inSocketTimeout overrides the read timeout, and that the request goes to the configured relay URL. A second test should make the HTTP layer throw an IOException and check that it comes out of send to the caller unchanged.